The interstitial ad helper is a Kotlin singleton, but more and more of the ad code around it is written in Java. From Java its state is hidden behind private fields or instance accessors, and its functions can only be reached through the singleton instance. The show callback also has to return Unit, which Java function objects do not fit well. Java code needs to read the cached ad and the show bookkeeping directly, call the helper's functions as plain statics, and pass its own callbacks. Existing Kotlin callers must keep working unchanged.

Today InterstitialAdHelper holds its process-wide state in private vars: interstitialAd, isLoadingInterstitial, lastShowTime, timer and handler. isShowingAd and isEnabled are public but compile to getters and setters on the INSTANCE. isNetworkAvailable, loadInterstitial, secondsSince and showInterstitial are ordinary object members. Java code such as the runnable that shows the cached ad after the loading dialog has to read InterstitialAdHelper.interstitialAd as a static field and check it for null. With the current declarations it cannot do that.

I mark every state field @JvmField and every public function @JvmStatic. I could instead add Kotlin accessor functions, or have Java go through INSTANCE and getters. That would mean touching every Java caller and adding wrapper boilerplate. Direct static fields match how the Java side is already written. The class comment says these are plain vars with no locking, and that stays true. Java writers now share the same unsynchronized state, so callers should stay on the main thread, as they probably already do. I change the showInterstitial callback from (String) -> Unit to (String) -> Any?. A Java Function1 that returns an Object, or a method reference adapted to a UnaryFunction, then fits without forcing Unit.INSTANCE. Kotlin lambdas that return Unit still satisfy Any?, so existing Kotlin call sites compile unchanged.

In loadInterstitial the load callback becomes InterstitialAdLoadCallback instead of InterstitialLoadCallback. That class probably lives in the shared ads package now, and I still need to check its constructor. The call passes no arguments, and the callback must reset isLoadingInterstitial and store interstitialAd, now through the public fields. The null check and the in-flight flag that keep at most one cached ad and one load in flight stay as they are.

Tests should pin down the following. Java can read and write InterstitialAdHelper.interstitialAd and the flags as statics. loadInterstitial sets isLoadingInterstitial and does not start a second load while one is pending or an ad is cached. secondsSince(0) still returns a value far above both caps, so the first show is not capped. A Java callback returning a non-Unit value can be passed to showInterstitial. The delayed show does nothing when interstitialAd is null.